Several names in the monster and game-core code say something other than what the code does, and that keeps misleading anyone reading it. The monster method called "idle" takes the monster out of play when an animation, timer or projectile ends. The "difficulty" setting is the vibration on/off toggle from the options menu. "nameData" holds item frames and money values. The helper that caps summons at three is named as if it counted "ready" entities. A few hero and level-loading names are similarly off. Please rename these so each says what it does, with no change in behaviour.

In Monster, `idle()` clears status bit 16 (`status &= -17`), sets `state` to 0 and calls `setAttrBits(this, 31, 0)`. `release()` calls it before `reset()`. So do the finished-animation cases 8 and 11, the timer expiry in case 9, arrival in cases 10 and 14, a defeat without `killed`, and `contactDamage` for projectile kinds 10 and 11. None of these is a resting AI state. Each ends the monster's active life, so `deactivate` fits better than `idle`.

`GameCore.difficulty` is toggled by option 4 in the menu, and the comment in `MainCanvas.vibrate()` already says it enables vibration. `MainCanvas.vibrate()` reads it and calls `display.vibrate(1000)`, so I'm renaming it to `vibration`. `nameData` is loaded from resource 161. Monster reads item frames from it at `16 + param`, and Hero reads money values at entries 23..27, so it becomes `itemTable`. `countReady()` gates summoning at fewer than three, in both the summon-offer check and `summon()`. The comment there talks about existing summons, so `countSummons` says what the call is used for. I still need to read its body to confirm it counts summoned monsters and nothing broader. On the Hero side, `setSpriteFrames`, `refreshSprite` and `paintSprite` deal with the effect overlay (bits 512/2048), so they take "Effect" names. `pendingId` becomes `linkedType` and the local `spriteIndex` in `loadLevelEntries` becomes `saveIndex`. For both I'll check the rest of that method before settling the names.

I could leave the names and add comments, or keep the old fields as aliases. Comments don't help at call sites like `GameCore.difficulty` in `vibrate()`. A second static alias would be a copy that can drift out of sync with the real one. A plain rename in every place is cleaner, and these are internal statics and methods with no outside callers I know of. I still need to search the whole project so no reference is missed, including `GameCore.refreshPlayer()`, which calls the Hero frame method.

Nothing should change in behaviour. Every bit mask, index offset and branch stays exactly as it is. The tests that touch the renamed field have to follow it: VibrationTest sets the toggle to 0 and 1 and counts vibrations, and OptionsTest flips it and checks that it persists across stop/start. Those two tests are what should pin the change down, along with the existing monster and item-pickup behaviour staying the same after the rename.